The recap screen's controller no longer builds against the reorganised controller layer. It still reaches the cart through the old accessor and asks the cart to group recap views by project. It checks whether the configurator is "opened", and it notifies the projects tab through the old navigation API. The grouping, cart access, configurator visibility check and projects refresh all have new homes now. The recap flow must keep working as before: the finish action, adding to the cart, and refreshing the projects list after a successful send.

RecapControllerImpl calls the cart through `Controller.getCart()` for two unrelated jobs. The first is grouping recap views by project: in the finish flow, to decide whether the name dialog is needed, and in `onSendingSuccessfull`, to walk the sent projects. The second is actually adding to the cart. The grouping is a pure function of the views and now lives on `RecapViewsByProject` itself. The updated CartControllerImpl already calls `RecapViewsByProject.groupByProject(items)` internally. So I call it there directly instead of going through the cart. The multiple-projects check keeps its meaning: `any { it.hasMultipleItems() }` over the groups. I give the lambda parameter an explicit `RecapViewsByProject` type so the element type is stated plainly rather than left to inference from the static call.

For the real cart work I switch to `Controller.cart()`, which is probably the accessor's name now. The `addToCart` interface now takes an `onError` consumer, the items, an optional reference project and `wasLocal`. I need to check that the rest of that call supplies them in that order. Inside the added action, the configurator check becomes `isDisplayed()`, which I take to be the current name of the visibility query, though I still need to confirm it exists on ConfiguratorController. `setMode(ConfiguratorInputsListener.Inputs.CART)` is now declared on the interface, so that call stays as it is.

After a successful send, the projects list was refreshed via `baseActivity.notifyTab(Navigation.Tab.PROJECTS)`. That becomes `refreshContent(ControllerApp.Refreshable.PROJECTS)`, and the `Navigation` import is swapped for `ControllerApp`. The `isReady` guard stays, so the refresh still fires only while the controller is ready. The local save and `update3DProject` still run regardless.

A test should pin down three things. The name dialog opens only when some group has more than one item. Adding to the cart switches the configurator to CART mode only when it is displayed. A successful send triggers the projects refresh only while the controller is ready.